Activity result handling compares against bare integers such as 1, 4660 and 5396. Nothing says what these numbers mean, and they can silently drift from the values the launching or returning activities actually use. The checks should refer to named values owned by the relevant activities, so they stay in sync and read clearly.

In QRScannerActivity.onActivityResult, a scan is recognised only when resultCode equals 1. That is RESULT_FIRST_USER, not RESULT_OK, which is -1 and is ignored. The request code is never checked. The same kind of magic number appears elsewhere: MenuActivity and FavoriteActivity test requestCode 5396 for the product options flow. OrderMapActivity both starts and checks the address screen with 4660. Any mismatch between the sender and the receiver breaks these flows without any error. I'll name each value where it belongs. The scanner's result code becomes a constant on CaptureActivity, since that activity finishes with it. The product code lives on ProductOptionsActivity and the address code on PersonalDetailActivity. I need to define these constants and make the activities that finish or launch use them. That part still needs a look across the project.

I'm deliberately keeping behaviour identical. The scanner check still ignores the request code. Putting a value in one place is not the same as changing semantics, so each constant must equal the literal it replaces. A test should confirm that a scanner finish with result 1 still triggers processScannedResults. It should also confirm that the cart badge and the address pass-through fire only on the matching code together with RESULT_OK.